The shared grid click listener and the background select-all/unselect-all runnable have meaningless names (d0_2, k_2). The gallery, gallery-adder and selector screens use them, and readers cannot tell what they do without opening them. Give both classes descriptive names and update every user, with no change in behaviour.

Today GalleryAdderActivity, GalleryActivity and SelectorActivity each set their grid's item-click listener to a d0_2 built with the activity and a mode: 3, 2 or 4. The adder also starts a thread running a k_2 that records the select-all or unselect-all state off the UI thread. The code works, but the names say nothing. Comments even have to spell out "(k_2)" to explain why the click path locks the shared data list.

I will rename the listener to GridItemClickListener and the runnable to SelectAllTask, keeping constructors, fields and the mode and code arguments exactly as they are. I won't split the listener per mode, which would be a larger behavioural refactor. Every import and constructor call in the three activities has to follow the rename, as must the comment in the listener that names the task. I still need to search for other references, such as other users or proguard rules. Nothing behaves differently, so compiling and a quick tap through each grid, plus select-all in the adder, is enough to check it.